Two things go wrong around a finished or running quick match. When a quick match ends, Continue still offers the finished match, which should no longer be resumable. Also, the SOUND item in the pause menu's OPTIONS can name a state other than the one the game plays by, for example after the start-up sound prompt.

Today the SOUND entry of menu 6 comes from `Game.optionA`. That value is only copied from `Game.soundLabel` in the settings path, which also syncs `Options2.soundEnabled` from `soundOn`. Any other route that changes `soundOn`, such as the splash prompt or the main menu, leaves `optionA` stale. I'd rather not chase every writer. I'll drop the copy there and derive the label where menu 6 builds its `itemIds`: `Options2.soundOn ? 23 : 24`. That way the label always follows the state the game actually uses. The sync of `soundEnabled` stays where it is. A test should go through the splash answering yes, start a quick match, pause, open OPTIONS, and expect item id 23 in the first slot.

For the end of a match, results are recorded in a branch that calls `recordResult`. When `Game.playerCount == 0`, which is the quick match, I'll add a branch that overwrites the solo slot through `Display2.loader.beginSolo(board.grid, null)` followed by `commit()`. This probably writes an empty save, so `Game.storage.hasSave(0)` turns false. The in-game test should assert that a save exists mid-match and is gone once the result banner appears. A shared `MenuWalk.quickMatch` helper lets both tests reach a match.